CategoryFragment opens the "MyPrefs3" preferences with a bare 0 for the mode. The only thing telling a reader that this means private mode is a comment. It should read like the surrounding Android code, with named framework constants instead of magic numbers, so nobody has to decode it.

In CategoryFragment the preferences are fetched with getActivity().getSharedPreferences("MyPrefs3", 0). The comment above it explains that mode 0 is MODE_PRIVATE and that "Indore" is the fallback for "myCity". The literal works, but its meaning lives only in the comment, which can drift from the code. The same cleanup is going through other classes: RESULT_OK, Toast.LENGTH_SHORT, Intent.ACTION_DIAL and WindowManager soft-input constants replace raw numbers and strings. This fragment should match them. Passing Context.MODE_PRIVATE says what the comment said, so I trim the comment down to the "Indore" default note. I also import android.content.Context, which the fragment probably does not import yet.

Behaviour stays identical because Context.MODE_PRIVATE is 0. The same file and key are read with the same default city. While touching the imports I swap the order of AdView and AdRequest so the ads imports sort alphabetically. That is purely cosmetic. No test is really needed beyond checking that the fragment compiles and still reads the stored city.